This file imports FaceGroupType and ImageItem from packages that no longer hold them, so it stops compiling after those classes are relocated. Update the file to refer to their current homes so the module builds again, with no change in behavior.

Right now the file pulls FaceGroupType from de and ImageItem from q9. Those packages have unclear names, and the classes have been relocated elsewhere in the project. FaceGroupType now lives under face, and ImageItem lives in com.rallato.clientapp.widget.imagepreview. Since the old imports point at classes that are no longer there, resolution fails. The smallest correct fix is to point the two imports at the new packages and leave every usage site alone. I could add aliases or re-export shims in the old packages instead, but that would keep the confusing names around and split each class across two locations.

I still need to search the rest of the project for any remaining references to de.FaceGroupType or q9.ImageItem, because other files probably import them too. I should also confirm that ImageItem sits with the image preview widget code the way its new package suggests. Behavior does not change here, so a successful compile is the main check. Any existing tests of the photo popup and the face-group handling should still pass as they are.